Several end-to-end tests build a deploy package for the SOAP session by hand, and each one repeats the same steps. SOAPSessionTest, AgentToolsTest and FlowTest each write a jar holding a META-INF/ReposDependency.xml summary and one TYPE/NAME.xml entry per artifact, all at version 1.0.0. Each copy pulls in its own zip, serializer and RepositorySummary imports, and the copies can drift apart. I want one shared way for these tests to build such a package from a list of type, name and XML, so that every test produces the same layout.

Right now deployPackage in SOAPSessionTest builds a RepositorySummary with a BusinessObject and a Connector artifact, both "1.0.0". It serializes the summary with XmlSerializer into a StringWriter and writes a temp "deploy" jar. The jar holds META-INF/ReposDependency.xml first, then BusinessObject/<bo>.xml with the definition from Programs.definition, then Connector/<connector>.xml, which is the connector file with ECHO replaced by the connector's name. AgentToolsTest and FlowTest do the same for a Schedule, a Collaboration and a Benchmark, each with its own temp-file prefix.

Programs in the Server package is already shared by these tests and already offers definition. So I'll add a deployPackage there that takes repeating triples of type, name and XML, plus an xml helper that serializes any IXmlSerializable. The varargs triple form covers both the one-artifact callers and this two-artifact one without overloads. The catch is that the argument count has to be a multiple of three, because the loop steps by three and reads i+1 and i+2. A wrong count fails with an index error rather than a clear message. That's acceptable for test code. I'll keep the summary first and the entries in argument order so the package matches what SOAPSessionTest writes now. The temp prefix becomes "deploy" for every caller, which the tests probably don't depend on.

In this file deployPackage becomes a single delegation. Its RepositorySummary, XmlSerializer, FileOutputStream, StringWriter, ZipEntry and ZipOutputStream imports drop out. StandardCharsets, Files and Path stay imported because the class still uses them. The existing tests, which deploy the package and check what the session reports, should still pass. They pin down that the summary and entry names keep the same shape.